When a user attaches a file in the new bank account screen, the chosen content URI is turned into a file path by a helper in helpers.FileUtils. This call should go through the path-resolution helper the project actually relies on. The attachment path then comes from a single, consistent place.

In NewBankAccountActivity, when a non-null uri comes back from the picker, the code calls FileUtils.getPathFromUri(this, uri). If the result is non-null, it builds file2 from it. Otherwise it leaves the file unset. The only dependency on helpers.FileUtils in this file is that one call and its import. I want the resolution done by AudioMediaPlayer.getPathFromUri from package o, which takes the same arguments and returns a nullable String. That lets me swap the call and the import without touching the null check or the surrounding state updates. The name AudioMediaPlayer is an unclear home for a URI helper. I still need to confirm its getPathFromUri is static with a matching signature and handles the same URI schemes.

Rewriting the whole attachment flow is unnecessary, because the surrounding logic already handles a null path. Whether helpers.FileUtils is still used elsewhere needs a look before deciding its fate. A test should check that a valid content URI yields a File at the resolved path, and that an unresolvable URI leaves file2 unset without crashing.